The text-size calls in the pie chart view pass the unit as the bare numbers 2 and 1, chosen by the static DisplayUtil.sp flag. A comment is needed just to explain that 2 means sp and 1 means dip, which makes the code hard to read and easy to break. The same pattern appears in a table adapter, and a Toast elsewhere uses a bare 0 for its duration. These calls should state their units by name. Rendered sizes must not change.

In this view, the center title and the legend rows call setTextSize with DisplayUtil.sp ? 2 : 1. The center title passes textSize. The legend's textView uses 14 when titleHintTextSize is 0, and bilivalue and value1 always use 14. The numbers are right today: TypedValue.COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1. The problem is only that someone has to know that or find the comment. A swapped literal would compile without complaint and quietly change every size.

The fix is to use the framework constants and import android.util.TypedValue. The values are identical, so the compiled behaviour does not change. I leave the one-argument setTextSize(titleHintTextSize) branch as it is, because it already uses the default SP unit. Changing it would change behaviour, which is outside this cleanup. I also considered pulling the ternary into a small helper, since it repeats four times here. I prefer keeping each call site readable in the same form the sibling table adapter uses, so the two files stay consistent. I don't rename DisplayUtil.sp either, even though the adapter reads DisplayUtil.useSp. That mismatch probably needs a look on its own, but renaming it goes beyond this change.

Other files need the same treatment. The table adapter's three setTextSize calls move to the named constants, and the RxUtil Toast moves from 0 to Toast.LENGTH_SHORT. A test only needs to confirm that sizes are unchanged: with the flag true, the TextView's text size in pixels should match 14sp scaled by the display's scaledDensity, and with it false it should match 14dp. Comparing the measured getTextSize before and after is enough.